The periodic session check in the overview screen only starts once, when the activity is created. After the user leaves and comes back, expiry may go unnoticed until some other action checks it. The check should run again every time the screen returns to the foreground. Separately, the secondary back action from the embedded screens should open the forgot-passcode flow instead of behaving like a normal back press.

Right now `onCreate` touches the session and calls `setSessionCheckEnabled(true)`, while `onResume` only does a one-off `checkSession(true)`. If the periodic check gets turned off while the activity is in the background (probably in a pause or stop path I still need to confirm), nothing turns it back on. I'll move `setSessionCheckEnabled(true)` into `onResume`, right after the immediate check, so every return to the foreground restarts it. `onCreate` still needs the session manager to exist before `touchSession`, so I'll call `SessionManager.getOrCreate(this)` there explicitly instead of relying on the check-enabling call to create it. I need to check that enabling twice is harmless and doesn't stack timers, since `onResume` now runs it each time. A test should pause and resume the activity, let the session expire, and confirm the logout path still triggers.

For `onBackPressed2`, forwarding to `onBackPressed` makes the secondary back action do the same thing as the normal one. It should start the forgot-passcode flow, so I'll call `startForgotPasscode()` and update the KDoc for `onCreate` and `onResume` to match.